In the image pager, deleting a photo goes wrong when the screen gets both a URL list and a path list for the same photos. Only the URL list loses the entry, so the two lists drift out of step. The screen also does not close when it should, and the "n/total" counter and the title can count from the wrong list, such as an empty URL list. Deleting should remove the photo from every list that holds it. The screen should close only once no photos remain, and the counter should always show the real total.

Right now the delete handler in the dialog's onClick treats the two lists as alternatives. If pic_url_list is non-empty it removes positionNow from it. Only otherwise does it touch pic_path_list. But one photo sits at the same index in both lists, so when both are supplied, a delete leaves a stale entry in the path list. The close check has the same either-or shape. It calls result0k() and finish() as soon as either list is non-null and empty, even if the other still holds photos. setImageNum and setPagerTitle pick the URL list's size whenever it is non-null, so an empty URL list next to a real path list shows a total of zero.

I want each list handled on its own. I remove positionNow from every list where that index exists, and I guard with positionNow < size so a shorter or empty list is skipped and no out-of-range exception occurs. I close the screen only when both lists are null or empty. For the counter, I use the URL list when it is non-empty, or when there is no path list at all. Otherwise I use pic_path_list. This keeps the old behaviour when only one list is passed, and still avoids a null dereference when pic_path_list is null. It relies on the stated rule that at least one list is in the intent. I put the same expression in both the counter and the title so they cannot disagree.

A test should cover several cases. With both lists given, deleting the middle photo should drop it from each list. Deleting the last remaining photo should finish the screen. An empty URL list next to a non-empty path list should show the path list's count. With only a URL list, the screen should behave as it does now.